The shared helpers these JS bridge controllers rely on (the app config lookup, the JSON utilities, and the response result class) have been rewritten in Kotlin, and their call shapes have changed. The growth-records controller still calls them in the old Java style, so the module no longer builds. I want this controller, and the sibling controllers that use the same helpers, to compile against the new APIs. Every endpoint must behave exactly as before: the same parameter validation, the same error messages, and the same JSON responses. The web side depends on all of these and must not notice any change.

Right now the growth-records controller gets its ARouter provider by calling ConfigManager.getAppConfig() and reading PROVIDER_GROWTH_RECORDS and GROUP_APP from the result. It validates request bodies with JsonUtils.checkParams(jsonObj, arrayOf(...)), which takes the object as its first argument. When the provider is missing or a call succeeds, it fills a BaseRespondResult through setErrMessage(...) and setData(...). Each of these calls assumes a Java-style API of a getter, a static utility, and explicit setters. That API no longer exists in that form, so none of these calls resolve.

The cause is the move of those helpers to Kotlin. ConfigManager now exposes its config as a property, appConfig. BaseRespondResult now holds errMessage and data as Kotlin properties. From Kotlin code, a property has to be used with property syntax, so the setter names no longer compile. checkParams is now written as an extension on the JSON object, declared inside the JsonUtils object. That makes JsonUtils a required receiver: the call has to happen with JsonUtils in scope.

For checkParams I plan to use with(JsonUtils) { jsonObj.checkParams(arrayOf(...)) } at each call site. Another option is to bring the extension in through imports and call jsonObj.checkParams directly. Whether a member extension of an object can be imported cleanly is something I'd have to check. The with form keeps the receiver explicit, and every call site stays one self-contained expression. The other controllers are already going the same way, so the codebase stays uniform. The remaining changes are mechanical. getAppConfig() becomes appConfig, setErrMessage(x) becomes errMessage = x, and setData(x) becomes data = x. setNoImplError, setArgumentError, setSuccess and setFailure are still called as methods, so those lines stay as they are.

Behaviour must not change. checkParams still returns the name of the first missing required key, or null when all keys are present. So the existing checkParams != null branch and the JsLog message built from that name keep working. The required keys stay the same in every endpoint: "user_id" and "girth_id", "user_id" alone, and "user_id" and "timestamp". The error string "请提供 JsGrowthRecordsController 具体实现类" stays word for word. One thing to watch is the type of data on a BaseRespondResult. Records and homeParams are assigned to it, so the declared generic of each result has to accept those values. I'll confirm that while compiling rather than assume it.

The same migration has to reach the other controllers built on these helpers. In the bind-device controller, the @RequestMapping consumes and produces values must also become arrays, since the annotation now declares them that way. In the user controller, errMessage and data move to property syntax. In the measure-data controller, provider.targetWeight becomes provider.getTargetWeight(), because that provider now declares a function instead of a Java getter. I also need to look for any remaining callers of the old getAppConfig, static checkParams, or setter forms elsewhere in the project.

A test should confirm that the serialized output is unchanged. For a request missing "user_id", the endpoint should still return the argument-error result. When no provider is registered, the no-impl result should carry the same message. On success, the payload should appear under the same JSON key as before. That last check matters most, because renaming properties could change how JsonUtils.toJson names fields, so I want to confirm that data and errMessage still serialize under the names the web side expects.